The broadcast receivers are moving from PandaSocketManager to PSAgent, but PSAgent does not fully support them yet. A registered notification-click handler is saved under the unbind-push slot, and connection callbacks cannot be looked up from outside. Handlers should persist correctly and deliver connection events.

In PSAgent, one setter's fallback branch calls PSPreferences.setUnbindPushHandlerClass(clz). Judging by the surrounding code, this is the notification-click handler registration. So the click handler is written into the unbind-push preference, and after a restart it would be looked up in the wrong place. It should go through setNotifyClickHandlerClass. The statistic handler fallback passes the Class to setStatisticHandlerClass. I will store clz.getName() through setStatisticHandlerClassName instead, probably to match a preference API keyed by class name. I still need to check that the corresponding getter resolves that name.

PSGeneralReceiver now gets a ConnectionCallback from PSAgent.getInstance(context).getConnectionEventHandler() and calls onConnected. Right now that method is protected, so I am making it public. That is simpler than adding a wrapper. The method can still return null until its lookup succeeds, and the receiver already checks for null. A test should check that each registered handler class comes back from its own preference slot. It should also check that an established-connection broadcast reaches the callback.